The grid product item holder no longer builds against the current compound product view and grid item layout. The view now takes its type, click callbacks and debounce time as properties. It frees its resources under a different name. The grid item's root container also has a new id. The holder should bind and release exactly as before: the same width by orientation, the same callbacks, and zero debounce for replacement flows.

Today the holder sets the container's width from the orientation: match-parent for vertical, the fixed item width otherwise. It reaches the container through `binding.container`, but the grid item layout now exposes that view as `ctlGridItem`, so the reference has to follow the new id. On the compound item it calls `setType`, `setOnItemClick`, `setOnItemNewCountClick`, `setOnItemCountClick`, `setOnItemAddOrMinusClick`, `setOnItemFavouriteClick`, `setOnItemShareClick` and `setDebounceTime`. The reshaped view exposes these as mutable Kotlin properties, the same way the list holder already assigns `type` and the `onItem…` callbacks. I'll assign them directly rather than add wrapper setters back to the view, which would duplicate its API. `setItemState` and `setItemSelected` stay as method calls. The list holder is also moving to those two calls, so they are probably meant to keep side effects beyond a plain field write.

For `release()`, the view's cleanup is now `clearDisposables()`, which the list holder's `clearItem()` also calls. I'm keeping the holder's own `release` name so that adapters calling it don't have to change. The debounce rule stays as it is: only `forReplacing` forces `debounceTime` to 0L, and otherwise the view keeps its own value. A recycled holder bound once for replacing therefore keeps zero. Tests should pin down three things. The vertical width is MATCH_PARENT and the horizontal one is the fixed width. Each callback reaches the view. Debounce is zero only after a replacing bind, and `release` clears the view's disposables.